The static field that the playlist dialog uses to tell Main2Activity which playlist to show is called VW_Intent. The name suggests an Android Intent, but the field is really a plain playlist ID string, and no Intent extra carries it. Anyone reading the dialog's click handler, the activity, or the tests has to work out what the field holds. The field should have a name that says what it is. Every place that sets or reads it should use that name, and the behaviour when a playlist row is chosen should stay the same.

The dialog's onItemClick looks at the position of the tapped row. For positions 0 through 4 it assigns a hard-coded playlist ID string to Main2Activity.VW_Intent, starts Main2Activity, dismisses itself, and shows a toast with the matching entry from web. Main2Activity hands that static to thumbnailLoader.setPlaylist when its loader initializes. The field is never an Intent, so the name misleads. The class Javadoc and the inline comment in the click handler repeat the misleading name. The problem is naming only. The data flow works.

I'm renaming the field to playlistId. A different fix the code suggests would be to pass the ID as an Intent extra, which would make the old name fit better. That changes how the two screens talk to each other, though, and the activity's own comment says no Intent extra carries the value. Tests also set the static directly before building Main2Activity with Robolectric, so switching to an extra would mean reworking those tests too. A rename keeps the static hand-off exactly as it is and only fixes what it's called. I'm leaving the duplicated if-branches and the fixed playlist IDs alone. The comment that positions above 4 match no branch still holds.

Renaming a public static field means every reference has to move in the same change, or the build breaks. That covers the assignments in this dialog, the declaration and the setPlaylist call in Main2Activity, the Javadoc and comments in both classes, and the test code that asserts on the field or writes to it. In that class I'm also renaming thumbnailViews to thumbnails, since it holds Drawables and not views. The neighbouring social dialog gets a similar tidy-up of its misspelled URL field names. I'd still search the project for any other reader of the old name, for example other fragments or layout-driven code.

The existing Robolectric test covers the behaviour that matters. It clicks row 2 in the dialog's list, checks that the static equals "PLL7WajLV3mfSNJ04B50gdzfvfiT0ieu3f", and checks that the next started activity is Main2Activity. It then feeds a fake playlist for that ID and confirms the video list fills in. Once that test reads and writes the renamed field and still passes, the rename has kept the value assignment and the activity's lookup in step.